The shared paging/list base library that the movie list container builds on has been upgraded, and its API was renamed. Accessor methods became properties, load-state singletons and load-type names changed, and the model identity accessor and request/replace entry points were renamed. The movie list container repository and its data source no longer build against the new version. The movie feed's first load has to keep working exactly as it does today: both directions fetched concurrently, results merged with duplicates removed, launch reporting fired, and one job tracked for both directions.

Today `initData` reports the data request for `getFragment()` and sets the refresh load state to `LoadState.LoadingState.instance`. It then launches one `async` on `getCoroutineScope()` with `Dispatchers.Default`. Inside, it runs `loadRefresh(false)` and `loadAppend(false)` in parallel and concatenates the refresh models before the append models. It dedupes them with `distinctBy { it.v() }`, feeds both results through `onLoadResult`, and swaps the list in with `replaceModelsWith(list, false)`. The same deferred is stored through `setAppendJob` and `setRefreshJob`. Every one of those base-class members except `onLoadResult` has been renamed in the upgraded library, and the `PageResult` constructor's `totalData` parameter is now called `end`. So the code does not compile.

I want a mechanical port, not a redesign. I switch to the `fragment` and `coroutineScope` properties, the `LoadingState` object, `requestRefreshRelay`/`requestAppendRelay`, `it.id`, `replaceModels`, and direct assignment to `appendJob` and `refreshJob`. I keep the ordering and the single shared job, because cancellation of either direction is meant to cover the whole first load. Two spots need care. `replaceModelsWith` took an explicit `false` that `replaceModels` no longer accepts, so I should confirm the new default behaves the same. I also need to confirm that `id` is the same identity key `v()` returned, or the dedupe silently changes. `ContainerResult` passes `totalData` straight into `end`, and I should check that the new name keeps the meaning callers rely on.

The data source has to follow as well. It uses `LoadType.REFRESH`/`APPEND` instead of `Refresh`/`Append`, and `loadType.loadType` instead of `.type` for `emDir`, passback selection and reversal. Its imports move to the new requester. A test should confirm the merged list keeps refresh items first and drops duplicates by id. It should also confirm both job fields hold the same job and that the loading state is set before the request starts.